When a log heartbeat fires while the previous send for the same log id is still waiting on a slow server, the cached entries that are already in that first request get sent again in the second one. The server then records duplicate log entries. Each cached entry should reach the server exactly once, even when sends overlap. A test should cover this.

In LogCache, flush starts one thread per logid. Each thread builds its request from the live cache list and later removes only what it recorded in `sent`. Neither flush nor addCache is synchronized, and nothing marks an entry as already in flight. So while a first send blocks at the server, a second flush reads the same list. It puts the earlier entries into its request a second time. The isFlushing guard does not help here, because it is cleared before the network sends finish. I could copy-and-clear the list when the thread starts, but then a failed send would lose its entries. Instead I keep a shared set of entries in flight. A thread claims an entry under the class lock only if adding it to that set succeeds, and a later flush leaves claimed entries to the send that owns them. flush and addCache become synchronized, so reading and modifying the lists cannot interleave. Probably the in-flight set also has to be cleared in the thread's finally block, whether the send succeeds or fails, so that a failed entry can be retried.

For the test, I hold the server's gameLogs monitor so that each send stays blocked. I send score 901, then wait until one "gameserver" thread is BLOCKED. Then I send score 902 and wait for two blocked threads. After releasing the monitor and settling, the logid 1 payloads should hold exactly 901 and then 902, with no repeat.